OscarExtServiceImpl no longer matches the layers around it. Several FilmBizService, CommentBizService, HomepageBizService and ArticleBizService entry points it calls now go by different names, so its call sites are stale. OscarExtService also declares two new operations that the implementation does not provide yet: paged show comments by option (queryCommentsByOption) and banners for an advertise code (queryBanner). The implementation should compile against the current services again. Every existing query should keep its current behaviour and request number, and callers should be able to fetch option-filtered comments and banners through the same service.

Right now OscarExtServiceImpl is a thin dispatcher. Each method checks that the listener is non-null, throwing IllegalArgumentException with "listener不能为空" when it is null. It then forwards to a static biz-service method with a fixed leading integer and prepareShawshank(id). Eight of those forwards use names the biz services no longer expose: getVideoDetail, getCityFilmList, getFilmListWithActivity, getSuitableFilmList, getTabFeedInfoList, getFilmDiscussArea, getSelectableFilmList and queryIndexTopics. Their counterparts are getShowVideoDetail, getCityFilmListNoActivity, getFilmByPagingNoDate, getShowsByActivityId, getFeedInfoTabList, queryFilmDiscussArea, getFilmByPaging and queryTopicOfIndex. The argument lists stay the same.

I could add old-name aliases to the biz services. That would leave two names for one call, and the javadoc here already mislabels things. So I update the call sites directly. I keep every leading integer as it is (101, 34, 1, 4, 134, 122, 17, 64) and every argument in its current order, including the null that getFilmByPaging still receives between tag and getDiscussionInfo. The comment on queryNowPlayingFilmListCache describes it by the methods it calls, so I rewrite it to name getCityFilmListNoActivity and getFilmByPagingNoDate. Otherwise it would point at methods that no longer exist.

The two abstract methods need real bodies. queryCommentsByOption follows the usual pattern. It checks the listener, then hands everything to CommentBizService.queryCommentsByOption under request number 27, in the same order it arrives: type, showId, pageSize, pageCount, orderBy, lastId, checkFavored, useCache, cacheKeySuffix. I should still check that 27 is not already used by another comment call routed through the same manager. A clash could probably make one request cancel or shadow another.

queryBanner differs because one screen can show banners for several advertise codes at once. A single fixed request number would let those requests interfere with each other. So I derive the number from the code: advertiseCode.hashCode() + 20. That needs a non-empty code, so I throw IllegalArgumentException("bannerCode不能为空") for an empty one, after the usual listener check. hashCode can be negative or collide. With a +20 offset, a collision with one of the small fixed numbers used here is unlikely but not impossible, and two codes could also share a number. I accept that and document the scheme. The query goes to BannerBizService.queryAdvertise as advertise type 5, with the last two slots passed as null. The caller's userId argument is not forwarded, which matches the interface note that this form sends no user id. The method comment claims BannerBizService fills in the signed-in user itself. That still needs a check against queryAdvertise before I rely on the wording.

The new methods need imports for BannerBizService, ShowCommentList and QueryAdvertiseInfo. queryBanner uses TextUtils, so TextUtils has to be imported in this file as well; I need to confirm it is. Other OscarExtService subclasses, such as ShawshankOscarExtService, also have to implement both new abstract methods and follow the renamed biz calls, or the build still fails. Those subclasses need a look too.

Tests should pin down a few things. A null listener throws in both new methods. An empty advertise code throws with the bannerCode message. queryBanner passes hashCode() + 20, type 5, and the two trailing nulls to queryAdvertise, and does not pass userId. queryCommentsByOption passes 27 and its parameters through unchanged. For the renamed routes, one check per method confirms the unchanged leading integer and argument order, so the renames cannot quietly shift a request number.